When a quiz page is answered correctly, then revisited and answered correctly again, the score counts that page twice. The score can end up higher than the number of questions. Each question should count at most once toward the final score, however many times its page is answered.

In QuizActivity, onNext appends the page position to correctAnswers whenever selectedAnswer matches quiz?.correct. The comment next to it says the collection's size is the score. correctAnswers is a mutableListOf<Int>, so a second correct answer on the same position adds a duplicate entry, and the size overstates the score. The simplest fix is to make it a mutableSetOf<Int>. add then ignores a repeated position, and the size keeps meaning "distinct pages answered correctly." I'll update the comment to say that. I'd rather not guard with contains before adding, because the set type states the intent directly.

One edge case stays open. Answering a page correctly and then wrongly on a later visit does not remove the position. I'm leaving that behaviour as it is.

Anything else that reads correctAnswers, such as the final score, probably only uses its size, but I still need to check that no code indexes into it or relies on list order.

A test should answer the same position correctly twice and assert that the score is one.